The list adapters, which are typed subclasses of ArrayAdapter and RecyclerArrayAdapter, still cast the result of getItem to the element type they are already declared with. These casts are redundant noise that IDE and lint checks flag. Clean them up so the adapter code reads plainly, with no change in behaviour.

In LimitProductAdapter the item is fetched with getItem(i) and cast to NewLimitItemInfo. The class is declared as ArrayAdapter<NewLimitItemInfo>, so getItem already returns that type and the cast does nothing. The same pattern appears in the other typed adapters, such as ReviewAdapter, ProductListAdapter3, QuestionAdapter, PocketAdapter, OrderListAdapter and PromotionHeadersAdapter. OrderListAdapter also has a pointless (View) cast on findViewById. The clean fix is to drop the cast and let the generic return type carry the element type. I will do this across all of these adapters together rather than add suppressions.

The casts that narrow to a real subtype stay, for example (ImageView) or (Button) on findViewById and (View) result.result from the proxy, because those are actually needed. Behaviour is identical, because the erased cast already runs implicitly at the assignment. A successful compile is the check that matters. Existing tests on item binding should pass unchanged.